The phone checks in the payment demo flow call text-field helpers through a class named `b_2` in the `android.support.v4.media.session` package. That name says nothing and wrongly suggests the media session library. The helpers should have clear names in an app package, so the validation reads plainly.

Today PaymentClickListener's default branch decides between three outcomes. If b_2.y reports phoneInput empty, it shows the long "please enter your phone number" toast. If b_2.b returns exactly 10, it dismisses demoDialog and calls requestDemo with the typed text. Otherwise it falls to the last branch. The helpers' own docs say b counts the untrimmed length and y treats spaces as text. The class is unrelated to media sessions, so the package and the one-letter names mislead every reader. I'm moving the class to app.helpers as FormHelpers and giving it descriptive method names: textLength, isTextEmpty, removePreference, setSheetContent. I'm renaming rather than inlining the getText() calls at each site, because many listeners share these checks and other files already depend on them.

Behaviour has to stay identical. An input of ten spaces still counts as length 10 and goes on to requestDemo. Every caller needs the new import: CourseDetailClickListener, PaymentDialogClickListener, SignUpActivity, DiscountApplyClickListener, ClickDispatcher2 and probably more. I still need to check that no reference to b_2 is left anywhere. A test should pin the outcomes for an empty input, exactly 10 characters, and 9 or 11 characters.